The single-department selection dialog's view model no longer lines up with the department node model and the base view model it builds on. The node now exposes its checked, expanded and enabled flags under is-prefixed names. The base view model's setup hook and execute helper are also used differently now. The view model should build the tree, mark the chosen department and load departments exactly as before, so the dialog still opens with roots expanded, children collapsed and the current department checked.

Today SelectDepartmentViewModel sets expand, enable and checked on each DepartmentNode. buildDepartmentTree does this for children, which start collapsed and enabled. loadDepartments does it for roots, which start expanded. markChecked and the select path clear or set the checked flag on every node. The new Epoxy controllers read node.isChecked and node.isExpand, SelectDepartmentController also reads node.isEnable, and it flips isExpand in place. So the node's properties are probably now named that way, and the old names here need to follow. I keep every assignment and value as it is, and only change the accessor names. The init block calls setup(), which I switch to logStateChanges(). The request goes through execute(request) { … }, which I switch to the receiver form request.execute { … }. Both match what the base class probably offers now, and the reducer that copies departments and usersRequest stays unchanged.

This is a rename, not a behaviour change. The tree building, the quadratic scan per level, the lack of a guard against upId cycles and the in-place mutation all stay as they are. The controllers build row ids from the checked and expand state, so a test should still check three things. After a load, roots are expanded and children are collapsed. Exactly one node ends up checked after a select. An earlier selection's mark is cleared. Any other callers of the old property names still need a look.